Toast and drag feedback is scattered across several similarly named helper classes in different packages, and they don't even agree on method names: some call dismissToast, others cancelTips, and some use showToastText. Screens like the calculate-result fragment should all show and clear messages through one shared utility, so that the behaviour is consistent and callers don't depend on odd, unrelated packages.

Right now CalculateResultFragment imports app.parcel.SafeParcelWriter. It uses SafeParcelWriter.showToast in three places: the sort-failure message, the optimize success tip (shown only when showTip is set), and the generic optimized_error in the catch block. When a drag starts, onItemDragStart calls SafeParcelWriter.dismissToast so that an earlier toast is cleared. Other screens do the same jobs through classes with the same short name but living in other packages (app.safe, app.rpc, app.toast, app.util), or through UiFeedback. Those classes use different method names for the same operation. The name SafeParcelWriter says nothing about toasts, which is a trap for anyone reading the code.

I'll point this fragment at app.util.DensityUtils. Its showToast takes a resource id (and, at other call sites, a String), and cancelToast does the dismiss. I'm switching the import and the four call sites and leaving the control flow alone. I'm not adding another wrapper, because the goal is fewer toast helpers, not more. The catch block keeps showing the error even when the header was partly updated. The other callers (JalnoviaResultFragment, SimpleOptimizeActivity, StateSaver, EditorObserver and the rest) move over the same way. After that I still need to check whether any of the old classes have callers left before deleting them. A test should pin down two things. A drag start cancels a visible toast. Each path shows the same string resource it showed before: the success tip only when showTip is true, and the error on exception.